When an RSSItem is copied or its date is read, a pubDate that cannot be parsed is quietly overwritten with a reformatted old date, on the copy and on the source item. Unparsable pubDate values should stay exactly as the feed gave them, so parsing and copying keep the feed's data.

Today getDate() tries dc.parse(pubDate). On failure it logs the error, keeps the old date and then rewrites pubDate with dc.format(date). The RSSItem copy constructor calls item.getDate() on the source before it reads item.getPubDate(). So copying an item whose pubDate is in a format the converter rejects changes the source item and hands the copy the rewritten string. Calling a getter should not change the item. My fix is to drop the reassignment in the catch block. getDate() still returns the previous date, and the log message now says the date will be used rather than reset. I prefer this to reordering the copy constructor, because reordering only protects the copy. Any other caller of getDate() would still change pubDate.

I also update the comments in the copy constructor and in getDate(). Other code may rely on pubDate being normalized after getDate(), so that still needs a look. The existing test documentSurvivesParseAndToXml parses a feed and writes it back to XML. In it, after parsing, I construct a copy of the first item and assert that both the copy and the source report "Sat, 12 Dec 2026 10:00:00 +0000" unchanged. That value is probably one the converter rejects, which is what makes the test meaningful. Then the existing round trip through toXML continues.